The tip box state in the game canvas uses unclear names. The pages are held in dialogLines2, the box width in scrollMax and its step in scrollStep, and lineSetIndex and addCursor are just as vague. Rename these so they plainly describe the tip box, and make the tests that read these fields by name follow suit.

GameCanvas keeps the pages of the tip box in a field called dialogLines2. Paint draws the box when that field is non-null and the pause message is not being drawn instead, and the method that appends a wrapped message to it is called addCursor. The box's target width is scrollMax, its step is scrollStep, and there is also lineSetIndex. None of these names says what the thing is. I'm renaming them to tipLines, tipBoxWidth, tipBoxStep, tipIndex and addTip. This is only a rename and should not change behaviour. The step is still computed once from the width at construction, as its comment says. I also need to update that comment and the addTip doc, which still name the old fields.

The tests read these fields reflectively by string name, so the compiler won't catch any that I miss. MapJobsTest, BattleTest, SaveLoadTest and the GameTest helpers all look up "dialogLines2", and closeTip compares against "scrollMax". Every one of those strings has to change. MapCharacter reads the field directly, so the build will flag it. Callers of addCursor elsewhere probably exist and need a search. Once all of that is done, the existing tests passing unchanged except for the names shows the rename is complete.